The n_2 runnable that shows MainActivity's read-permission dialog keeps its captured value and selector in fields named b_5 and a. These names say nothing about their role. They should read as the target and the kind of action, matching the other deferred runnables and click handlers, so the code is easier to follow.

This n_2 takes two constructor values, exposed as @JvmField properties b_5 and a. run() casts b_5 to MainActivity and builds the "Permission Required" dialog about read external storage. It never reads a. The header comment explains that a is 6 for the only kind the app posts. The same class shape appears in the other n_2, in j, in f and in g_2, each with its own meaningless pair of names. I am renaming all of them to target and kind together so the runnables and click listeners share one vocabulary. The alternative would be giving each file names specific to its own branches, but that breaks the parallel.

Because the fields are @JvmField, their names are public. Any construction or field access elsewhere probably needs checking and updating. Positional constructor calls are unaffected. The comment changes to name target and kind. Behaviour does not change: the dialog text and the cast stay the same. A test only needs to confirm that running it with a MainActivity still builds the same read-permission dialog.